When saving a client in the client form, a failed add or update goes unnoticed today. The code carries on, writes the address rows anyway and behaves as if the save worked. The user gets no message and may lose their edits. A refused write should show an error with the database's explanation, write no address, and leave the form open with what was typed.

Right now the validate handler calls ecranVersFichier and then, depending on getNouvelEnregistrement, calls either hAjoute or hModifie on the client file. It throws away the return value. The address writes run right after that, and they rely on the numclient held in the client buffer. So when the client write fails, for example because the record was deleted under us, the addresses get written anyway, the user is told nothing, and the flow goes on. I will keep the result of whichever branch runs in one WDObjet and test it once with opEgal(false). On failure I call erreur with "Impossible d'enregistrer le client" plus hErreurInfo(1070)'s text, then return before the address code runs. That way the window and the typed values stay in place. The product form needs the same treatment.

The test should open an existing client and delete its record underneath. It then edits the billing address and validates. It should check the exact dialogue text, that the current window is still FEN_Fiche_Client, that the field keeps the typed value, that the client count is unchanged, and that no address row contains the new text.